The dialog content lambda calls two composables under names that no longer resolve. One is the step card on the activity detail page. The other is the shop-manage store list, which is still reached through the ShopManageScreens holder. Both dialogs need to call the current entry points so the project builds and these pages render as before.

In DialogContentLambda, one branch draws a step card by calling ActivityPagesKt.StepCard. It passes the third, first and second captured values and flags built from Step.$stable shifted by 6. Another branch draws the store list through ShopManageScreens.StoreList, with a filled modifier, 3, true and the view state's load state and loading flag. The step composable now goes by StepItem, and StoreList is exposed from ShopManageScreensCompiledCallsKt. So both calls point at names that are stale.

I will rename only the callee and add the import for ShopManageScreensCompiledCallsKt. Argument order and flag computation stay the same, so the composable contract is untouched. PageLambda makes the same StepItem retargeting, and ComposeFormWrapper makes the same StoreList retargeting. I should still check that no other caller of StepCard or ShopManageScreens.StoreList remains. A compile of the module, plus a smoke run of both dialogs, is enough to pin this down.